The view-id tables in our data-binding classes key their entries on raw integer literals such as 2131296751. The numbers say nothing about which view they mean. They also go stale whenever resource ids shift, so a binding can quietly map the wrong view or none. CustomBankRecyclerBinding, and its sibling binding classes, should refer to their views by resource name instead.

Today CustomBankRecyclerBinding fills sViewsWithIds in a static block. It maps nine hard-coded integers to slots 1 through 9, and slot 0 belongs to the root, which gives the ten slots passed to mapBindings. Those integers are only correct for one particular build of the resource table. Any change to resources can renumber them, and then lookups miss or hit the wrong view. Nobody reading the code can tell which guideline or text view each entry is for. I'll import com.torriren.alil.R and key each entry on the matching R.id name: first_vertical_guide through third_vertical_guide, second_view, bank_recycler_image, tv_dropdown_icon, bank_recycler_text, bank_recycler_text_2 and third_text.

The slot indices must stay exactly as they are, because the generated field assignments depend on them. Only the keys change. Several sibling bindings get the same treatment, for example LinearTextBinding, CompanyInfoItemBinding, LabelValueBinding and FooterLabelsBinding. Shared names like labelFour and third_label have to resolve to the same value the old literal had in every class, so I'll check each name against the current R.